When a call comes in, the phone rings and the full-screen incoming-call screen opens, but nothing shows up as a notification. If the user is in another app, or the screen is not in front for some reason, there is no way to see who is calling or to answer or decline without finding that screen. A high-priority incoming-call notification is wanted. It should show the caller's contact name, falling back to the number, and the call type, and offer Answer and Decline actions that behave exactly like the buttons on the incoming-call screen. It should go away when ringing stops.

Today handleCallIntent does two things. It starts RingtonePlayingService with the source number as "destinationNumber", then opens CallScreenActivity with the call's extras and "secondcall" set from callRunning. The user only gets the activity, and nothing appears in the notification shade. I want to post an ongoing notification from the same spot, so it appears exactly when ringing starts.

For the title I look the number up with DataQueries.queryByNumber and take "contact_name" if a row comes back, otherwise the number itself. The cursor goes in try-with-resources. I should check whether queryByNumber can return null; if it can, this throws. The notification uses a channel created with IMPORTANCE_HIGH and a fixed id, 1002, so one call only ever has one notification. It also gives CallScreenActivity an id to cancel.

I won't have the action PendingIntents talk to CallScreenActivity directly. They go to InComingCallHandlingActivity, with the action set to "AnswerCall" or "EndCall", and carry the original extras plus "secondcall" and "name". The two request codes differ (the action's hashCode) so the two PendingIntents don't overwrite each other. Both use FLAG_IMMUTABLE. That activity passes the choice on through a "NotificationHandleReceiver" broadcast, with "operationToPerform" naming the action. CallScreenActivity registers a receiver for it, not exported, and unregisters it in onDestroy. Answer calls answer(). For decline there is an edge case: on Q and later with AppLogger.inCallCount at 0, the handling activity has already declined the call itself, so the screen only stops ringing and finishes. In every other case it calls declineCall. stopRinging now also cancels 1002. Every path that stops the ringtone, including the caller giving up, therefore clears the notification.

A test should check several things. An incoming call posts notification 1002 with the contact's name, or the number when there is no contact. It has two actions, labelled Answer and Decline, that target the handling activity with the right action strings and the "secondcall" flag. Answering or declining from the notification ends up in the same answer() or declineCall path as the screen's buttons. The notification is gone after the caller hangs up.